The room-list cover in the karaoke match adapter gets its 8dp corner radius from com.scwang.smartrefresh.layout.d.b.a. That name is unreadable and says nothing about what it does. Callers across the app should use the library's named density-conversion helper, so the code is readable and the call sites agree.

In KSongMatchAdapter.convert, the cover ImageView gets loaded through ImageLoader.displayRoundedWithPlaceholder. It uses item.getBgImg() as the source, an 8dp radius, and room_list_bg_default as both placeholder and error image. The radius comes from com.scwang.smartrefresh.layout.d.b.a(8). The meaning of that name is unclear, and a reader has to guess that it turns dp into pixels. The same call shows up in other adapters, such as MusicSheetAdapter, RoomBgAdapter and ListenSongAdapter, and in RoomEditBottomFragment. Those call sites move to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px at the same time. Elsewhere the same kind of renaming takes place: RxPermissions.request, onSelected, and the SuperTextView setters.

I could use the project's own ScreenUtils.dpToPx, which RoomCreateActivity already uses. But moving to DensityUtil.dp2px keeps every call site on one helper, and each call stays a one-line swap. The value has to stay 8. Placeholder, error drawable and the empty-name text handling don't change. This is probably worth checking by eye: rounded corners on device should look exactly as they do now, and the project should still build once nothing calls d.b.a any longer.